The login screen has only one test, and it covers only the happy path: a courier types the right phone and password and lands on the main screen. Nothing checks what a courier sees when the password is wrong, when the fields are blank, when a session already exists on launch, or when they tap "forgot password". Those flows are easy to break without anyone noticing. I want the login screen's behaviour pinned down: refusals keep the courier on the login screen and show the server's or form's message, a saved session skips the form, and the forgot-password reply reaches the user.

Today the login test builds LoginActivity through Robolectric directly, fills edtPhone and edtPassword, clicks btnLogin as a Button, then polls shadowOf(activity).nextStartedActivity with waitFor. After that it checks the session's courier id and logged-in flag. Each new test would repeat the same build, fill and poll steps. Other screens are getting tests at the same time, including register, profile and main, and they will need the same steps too. So the shared work should live in AppTest and not be copied into every test class.

In AppTest I am adding open, which builds and sets up an activity from an optional intent and idles the main looper. I am also adding started, which waits until the activity starts another one and returns that intent, and called, which checks the stub's recorded calls for an endpoint. The login test then gets a small loginScreen helper on top of open that fills both fields. I look up btnLogin and tvForgotPassword as TextView rather than Button. A TextView lookup still works if the login control is a Button, since Button is a TextView, and it does not break if the control is some other TextView. I also assert that the stored courierPhone matches the number typed, because the session should keep the phone as well as the id.

The refusal cases need care with timing. A wrong password goes to the server, so I wait until the toast reads "Password salah". Only after that do I assert that no activity was started and that the session is not logged in. Blank input is different. The password here is whitespace only, which shows I expect the check to trim. This is client-side validation, so the toast "Nomor HP dan password wajib diisi" should already be present right after the click, with no wait. Before that step I clear stub.calls so that called("login_courier.php") really shows the empty form never reached the network, and is not just seeing the earlier wrong-password call.

For an existing session, I log in first and then open LoginActivity. It should forward to MainActivity without any typing. Forgot-password has three outcomes. An empty phone gives an immediate toast and makes no call to forgot_password_courier.php. A known phone gets the WhatsApp reset message, which includes that number. An unknown number such as 089999999999 gets "Nomor HP tidak terdaftar".

What the tests should pin down is the exact user-facing text for each outcome. They should also confirm that nothing navigates away on a refusal, that local validation never touches the API, and that the successful login finishes the activity. The stub's seeded courier and its replies for the two endpoints probably need a look, to make sure they give these exact messages.